The long-press image sheet has three problems. If the QR decode finishes before the sheet's view exists, the "scan" row and its divider stay hidden even though a code was found. When the system recreates the dialog, it forgets its callback id and the decoded text. "Save" shows the "保存成功" toast straight away, whether or not the save worked. The sheet should show the scan row whenever a code is known. It should keep its callback and decoded text across recreation. It should announce success only when the image was actually saved.

Right now onCreateView sets the _qrcode row and the _line divider to GONE unconditionally. The comment says they stay hidden until the decode started in initialize reports a non-empty string. That decode runs off the UI thread and can finish before the dialog is shown. When it wins the race, mQRCode already holds the text, but the freshly inflated view hides the row anyway. Nothing shows it again afterwards. The fix is to base the initial visibility of both views on mQRCode: GONE when it is empty, VISIBLE otherwise. The late-decode path can stay as it is.

The dialog also has no saved-state handling. After a configuration change or process recreation, mCallbackId and mQRCode are lost, so the page's callback never resolves. I'll add onCreate and onSaveInstanceState to store and restore the callback id and the QR text. I'll do the same for PhotoActionSheetDialog, which stores its params as a JSON string plus its callback id. I deliberately leave the data URL out of the saved state, because an image can be too large for a Bundle. A save after recreation will then run with no image and probably report invalid params through the callback rather than silently succeed. That is an acceptable and honest outcome, and I'll note it in a comment.

For the save button, the current code passes mCallbackId straight to AlbumHelper.save and then toasts success unconditionally. Instead I'll register an intermediate callback with CallbackManager.build and pass that to AlbumHelper.save. Its onSuccess shows "保存成功" and then forwards the result to mCallbackId. Its onFailed forwards the code and message to mCallbackId. Going through an intermediate callback, rather than toasting after checking a return value, keeps AlbumHelper's asynchronous contract intact. The page still gets exactly one result. dismiss() still follows immediately, so the toast must not depend on the dialog's view.

The existing save test already asserts the file lands under DCIM and that the toast reads "保存成功"; it must keep passing. I'll add a case for the early decode. It builds the sheet with initialize on an image that contains a code and waits until mQRCode is non-empty. Only then does it show the sheet and idle the looper. The test should assert that _qrcode is VISIBLE. The plain-image case, where no row appears, should still hold.